The comic settings screen does not line up with the file-size helper class it uses. It calls size-formatting, directory-size and free-space helpers by names that the helper class probably does not offer, so the screen likely does not build. Wanted: the settings screen builds again and keeps its behaviour. It should show the cache size, list each download location with its used and free space, and warn after a location change when space is low. These figures guide users when they pick where comics are stored, so they need to be right.

The comic settings activity leans on FileSizeUtil in several places. It shows the cache size from CacheStore.getLong03() with FileSizeUtil.format, and it shows the size again after a cache clean when the size is not cleared. For each download path it builds a size description from FileSizeUtil.sizeOf and FileSizeUtil.freeSpaceOf. When the location changes, it compares FileSizeUtil.sizeOf of the chosen path against LOW_MEMORY_THRESHOLD to pick which toast to show. The helper class has a total-space method but no free-space method, and format and sizeOf probably do not match its actual API either. The screen therefore points at helpers that are missing.

One option is to add format and sizeOf aliases to the utility so the activity can stay as it is. I would rather point the activity at the names the utility really uses, formatSize and getDirSize, and keep one name per job. I still have to check that those two exist with a long parameter and a String path parameter, and that no other caller depends on the old names. Free space is the only real gap. I will add freeSpaceOf to FileSizeUtil next to the total-space helper and follow its pattern: a null path gives 0, and otherwise it returns new File(path).getFreeSpace(), which Java also reports as 0 for a path that does not exist. The freeSpaceOf calls in the location dialog then stay as they are.

The LOW_MEMORY_THRESHOLD check keeps its comparison and only changes which helper it calls. A test should cover three things. First, freeSpaceOf returns 0 for a null or missing path and a positive value for a real directory. Second, the cache size text and the location descriptions render through formatSize. Third, the toast branch follows the result of getDirSize.